The shared composable lambda holders use names like `ComposableSingletons$ProfileModificationsDialogKt` and `lambda-1`. These names need suppressed inspections, say nothing about what they hold, and can clash with other declarations. Give them plain, descriptive names so call sites read clearly and lint stays on.

Today the dialog's close button takes its icon from `ComposableSingletons$ProfileModificationsDialogKt`.`lambda-1`. That object sits in a file where a long @Suppress list hides the naming warnings. The title slot does not call stringResource inline. It reads the string into a local `title` first, and a comment explains why: a title lambda that captures nothing would clash with the hand-written ComposableSingletons object of this file. So the odd naming is shaping code in places that have nothing to do with it. I'm renaming the holder to ProfileModificationsDialogSingletons and the property to closeIcon. The icon content, including contentDescription "Cerrar", stays the same.

With the clash gone, I can put stringResource back inside the title lambda and delete the local and its comment. The same rename has to reach the DemoControlsView, MapSettings, CurveShape, BrakeSettings, DeviceList and Chart holders and every call site. Each one needs a descriptive property name. The remaining files still need a check for leftover references. The build should pass with the @Suppress blocks removed. A UI test should still find the close icon by "Cerrar" and check that the dialog title renders.